The static helpers in MusicPlayerActivity that start the selected track and centre the selected row name their parameter "mainactivity". This is misleading, because the argument is the music player screen and not a main activity. Readers can easily assume these helpers belong to some other screen. The parameter should have a name that matches its type. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Both playSelected and scrollToSelected are static and take a MusicPlayerActivity called mainactivity. playSelected checks player.isPlaying(). If nothing is playing, it plays trackIds[selectedIndex] with the matching repeatFlags and volumes entries. When delayMillis for that track is non-zero, it posts a new MusicPlayerRunnable on the handler and keeps it in pendingPlay. It calls refreshItems in every case. scrollToSelected looks up the ListView with the numeric id 2131230926, reads the first child's height, and calls setSelectionFromTop to centre the selected index. The only problem is the parameter name, which suggests a different screen than the one passed in.

I am renaming the parameter to activity in both methods and leaving every expression untouched. That includes the nested trackIds[activity.selectedIndex] lookups and the inline assignment to pendingPlay. I considered pulling the repeated track-id lookup into a local variable and replacing the raw view id with a resource reference. Both would go beyond a pure rename. The id swap also touches how the view is resolved, so I'm keeping this change narrowly behaviour-neutral. The existing caveat also stays as it is: getChildAt(0) can return null before any row is laid out, and the method doc already states that precondition.

Because the parameter is local to each method, no caller has to change. I still need to confirm that nothing else in the file refers to the name mainactivity in these scopes. A test would only need to show that the same track, repeat flag, volume and delayed runnable behaviour occur as before.